The catalog listing presenters keep their filter-subscription, current-filter and next-page loading logic private. Unit tests in the same module therefore cannot call or check these steps directly. Pagination and filter behaviour need to be testable without driving everything through the public view callbacks.

In CategoryLanriLiaPresenter, subscribeToFilterChanges disposes any earlier filterSubscription and resubscribes to filtersStorage for the current category and navigationElement, observing on the Android main thread. currentFilter reads the filter from filtersStorage. loadProductsNextPage disposes productsSubscription and advances the page number before the request; the page the response reports then replaces it. All three are private, so a test can only reach them indirectly, and the page-advance and resubscribe rules are hard to pin down that way. The same problem appears in AllSuperPricesPresenter and CatalogProductsPresenter, so those get the same treatment.

I am relaxing these members to internal instead of moving the logic into a new collaborator. That keeps the behaviour exactly as it is and exposes it only within the module. The bodies stay the same. Tests should check three things. Calling subscribeToFilterChanges twice disposes the first subscription. currentFilter returns what filtersStorage gives for the category and navigation element. loadProductsNextPage disposes the running request and ends on the page the response reports.